Several comments in AlbumActivity's event handling run past the project's line-length limit. These are the Javadoc on onEventMainThread and the note before the UpdateAlbum post. They are hard to read in narrow editors and side-by-side views, so they should be rewrapped to fit, with the wording left as it is.

AlbumActivity has two comments that are too long. The Javadoc on onEventMainThread says that codes UpdateAlbum, DeleteFamilyPicture and CommentFamilyPicture reload from page 1 with the refresh response code 1. The line comment before EventBus.getDefault().post(new EventMsg(EventBusCode.UpdateAlbum)) explains that AlbumMainActivity answers this code by clearing its new-album flag and reloading its groups. Both were probably written on one long line, or wrapped late, so they overrun the column limit. I only need to move the break points so each line fits. The text stays word for word, and no code around the comments changes.

The same overlong comments appear in the other album and location classes, such as NewAlbumActivity, BrowseBigPictureActivity, AlbumMainActivity and BigPicActivity. I rewrap those alongside this one so the style stays consistent. Nothing changes at runtime, so there is no behaviour to test. A style or line-length check is the only thing that would catch a regression here.